A category list in the store gets its real title from the server after it has already opened. Today that title is written straight into the header. When the user opens a book from that list and presses Back, the header shows whatever title was current when the list was opened, not the category name. A late-loading list can also overwrite the header while another screen is on top. Each screen that fetches its own title should keep it, so Back brings it back, and it should never replace the title of a different screen.

MainActivity keeps a `titles` list alongside the fragment back stack. In `onBackStackChanged`, a new entry records `sectionTitle.getText()` as it stands at that moment. Popping trims the list and shows the title of the entry now on top. BookListFragment sets `sectionTitle` directly once its request returns with the category `title`. That happens after its entry is already recorded, so the stored title stays stale. After a book page is popped, the list comes back under the old header. The direct write also ignores which screen is visible, so a slow response can relabel a book page.

I want a per-entry title that a screen can update after the fact. To do that, I need to know which fragment each entry belongs to. I will keep a `screens` list next to `titles`, filled and trimmed at the same points. On push it takes the fragment in `R.id.frame_container`. A public method on the activity takes a fragment and a title. It updates the stored title if that fragment has an entry, and it changes the visible header only if that fragment is currently on top. A root list that has no back-stack entry still gets its visible title. BookListFragment switches to this method in place of writing `sectionTitle`. Other callers that set the header before opening a screen, such as SyviLix's related-books "more" link, can keep doing that, because the title gets captured on push.

A test should open a category list whose title comes from the server, open its first book, press Back, and check that the header shows the server's category name. It should also cover the retry path after a failed load.